Several UI tests each repeat the same steps to reach the camera: pressing Capture, confirming the help screen, waiting for the camera, then taking the first photo and polling until a new camera screen appears. The copies have drifted apart. The tests should share one way of doing these steps, so a change to the flow needs one edit.

Phone already has takePhotoPair, which goes from the main screen through AboutScreen2 to the camera, takes the first shot, waits, then takes the second and returns the PreviewScreen. CaptureTest, RotationTest and RefusedSizeTest need to stop partway through, so each one copies the first half inline. In RefusedSizeTest the copy has drifted: it polls capturedImage for null rather than waiting for a new CameraScreen. I will split takePhotoPair into two helpers. One opens the camera and returns the CameraScreen. The other presses Capture, waits until current() is a CameraScreen different from the one showing before the press, and returns that new screen. takePhotoPair then calls both before taking the second photo.

The second helper remembers whatever is current before the press, not the screen returned by the first. That way it also works in RefusedSizeTest, where the camera is reached through a resolution change and not through openCamera. CaptureTest keeps the camera it had opened for the region fields. RotationTest uses the returned screen. The existing assertions should still hold: the first image's size, the cyan frame, and 320x240 after the refused size.